In the segment data provider, the list of parsed segments is held in a field called `mNodeList`. The name suggests it holds nodes, which misleads anyone reading or maintaining the class. The field should carry a name that says it holds segments, and behaviour should stay exactly the same.

SegmentDataProvider keeps an ArrayList<IFSegment> in a field named mNodeList. parseJson builds a fresh list and reads the "segments" array from the JSON object. It turns each entry into an IFSegment through parseSegment, adds it to the list, and hands the list to mListener.onSegmentSuccess when a listener is set. The name is probably left over from a node provider and is misleading, because nothing here deals with nodes. I'm renaming the field to mSegmentList, which matches the element type and the listener callback.

This is a pure rename of a private field, so no caller outside the class can see it. Inside the file, I need to update the declaration, the reset in parseJson, the add call, and the callback argument. I should also check the rest of the class, including the branch where jObj is null, for any other use of mNodeList. The list is still created before the null check and passed only on success, so any existing test of parseJson should pass unchanged.